Opening a bot's /bots/authorize link today doesn't show a proper consent screen. It only offers to add the bot to a chosen server, and the dialog behind it just shows the client id with a Close button. A bot link should get the same kind of authorize screen an app link gets: the bot's name, required permissions and a trust warning, with Allow and Deny. Answering should redirect back to the bot's redirect_uri with a code and the state.

Right now AuthorizeLinkPrompt returns early into BotLinkPrompt whenever the link targets AuthTarget.Bot and has a client_id. That means a bot link never reaches the authorize load or the step-up prompt. AuthorizeBotDialog is only a plain AlertDialog showing the client id, scope, busy flag and error. I'll route bot links to AuthorizeBotDialog instead. It gets a BotAuthorizeQuery built from the link's params (redirect_uri, response_type, scope, state, code_challenge, method, permissions), and the dialog loads the request the way the app path does, through ChatViewModelCoroutine kind 3. The StepUpPrompt line has to move above the bot branch so a password confirmation can still appear on bot authorizations. Both query and state are remembered per match so a recomposition doesn't restart the load. The dialog should also validate the query first and put the error in the state rather than loading.

The test extends the existing link test. It tears down the activity and relaunches with a /bots/authorize intent carrying state s2. It waits for "Only allow bots you trust." and a "Required" marker in the dialog, clicks Allow, and asserts that the started activity's data starts with the redirect plus "?code=" and ends with "&state=s2". That pins the whole round trip through POST /bots/authorize.